Several Swing GUI tests each carry their own copy of the same "simulated user" machinery. A background thread polls and clicks through dialogs while a blocking job runs on the event thread. The copies have drifted: one polls at a different interval, and one wraps checked exceptions by hand. The tests should share one consistent way to drive a job while a user steps through its dialogs, so future tests stop copying it.

In the exchange test, `user` spawns a thread that loops until an AtomicBoolean is set. Each pass sleeps 300 ms and then calls `step(dir, compared)` through `invokeAndWait`. Meanwhile the job runs through `invokeAndWait` on the event thread, and checked exceptions are wrapped in IllegalStateException. The flag is set in a finally block. The export test has the same pattern with a 400 ms sleep. The import wizard tests repeat it twice more, one of them wrapping IOException in UncheckedIOException. That makes four near-identical copies, one with its own private Job interface and one with lambda wrapping.

I'll pull this into a shared helper in xcnf.core, `TestUser.whileRunning(step, job)`, with a public `Job` interface whose `run` may throw. Callers can then pass method references like `importer::doImport` directly. In ExchangeTest, `user` keeps its name and parameters but takes `TestUser.Job` and delegates, so its callers don't change. The private Job interface and the AtomicBoolean import go away. A JUnit extension or base class would be heavier and wouldn't fit tests that need the step closure to capture local state.

One behavior shifts: the export test's polling goes from 400 ms to the shared 300 ms, which is probably harmless but worth watching. Another: an IOException from doImport now comes back wrapped in IllegalStateException rather than UncheckedIOException. The existing tests should keep passing unchanged, with the same compared titles, filters and import indices.